In the device inspection heart-rate list, recycled rows show stale state. A record with no audit status keeps the status icon of whichever record used that row before. The "look for detail" area can stay hidden on rows that should show it. Each row should reflect only its own record.

The provider's convert logic for a `DeviceInspectRecodeBean.Element` only writes view state on some branches. `device_ll_lookForDetail` is hidden with `setGone(..., true)` by an inner check, but the enclosing `if` has no `else`. When that outer condition fails, the view keeps whatever visibility the recycled holder last had. The same gap exists for `record_iv_rateState`. It is set through `EcgAuditStatus.transferToRes` only when `getAuditStatus()` is non-empty, and a comment even admits that an empty status leaves the previous icon in place.

The fix is to make every branch write state. I'll add an `else` that makes `device_ll_lookForDetail` visible, which I take to be the default for that layout. I'll also add an `else` that clears the icon by setting a null drawable on the `ImageView`. I'm not mapping an empty status to a placeholder resource, since `transferToRes` probably isn't meant for empty input. I'll update the comment to match. A test should bind a row whose record has an audit status, rebind the same holder with a record that has none, and check that the icon is empty. It should also check that the detail area is visible when the outer condition is false.